The Cesium map background sometimes shows no flight track even when the flight has path points. This happens when the caller supplies no precomputed display points, or fewer than two. In that case the track should still be drawn from the raw flight path, so users see their route instead of an empty map.

In CesiumMapBackgroundLoader, the launched coroutine takes displayPathPoints only if it has at least two entries, and otherwise returns from the launch. The raw pathPoints are never used as a fallback. So when a caller passes an empty or single-point display list while still providing real path points, nothing gets built or pushed to the WebView. lastScheduledContentKey has already been set by then, so a later call with the same key may be skipped too (that still needs a look).

I'll fall back to FlightPathDisplayPoints.forCesium(pathPoints) rather than early-returning. That reuses the domain helper that probably produces the display list elsewhere, instead of sending raw points to Cesium unreduced. The existing size-below-two check after it still covers genuinely short paths. A test should pin down that an empty displayPathPoints with two or more usable path points yields a payload, and that one usable point still yields none.